The settings screen's scrolling content is wrong. Its main content column, the column with the padded sections and the empty-list message should each scroll vertically. Today they are built through an unclear combine-with-density call instead, so on short screens or with large font sizes the lower settings are cut off and can't be reached. The file also declares several Compose values with the wrong types, so it does not line up with the runtime API. The settings screen should scroll the same way the other settings content already does.

Right now this settings lambda has several content areas whose modifier goes through `ListItemKt.combine(..., ListItemKt.currentDensity(composerImpl), 14)`. It is unclear what that combine is meant to do. Nothing in it remembers a scroll position or makes the content scrollable. Those areas are the padded column under the list box, the padded column wrapped in `CollectionsBridge.paddingAll(..., 16.0F)`, and the modifier passed to `NodeSetterHelpers.emptyMessage`. The sibling settings content already has the correct pattern: `ScrollModifiers.verticalScroll(modifier, ScrollModifiers.rememberScrollState(composer), 14)`, which fills the screen, applies padding, and then scrolls. I want these three places to follow that same pattern. That way every settings surface behaves alike, and I don't have to invent a second scroll helper.

I'm keeping the order of the modifier chain. The fill and the scaffold padding from `CollectionsBridge.scopedModifier` go first, and the scroll goes last. The sibling file's comment spells out why this matters: reordering changes which area scrolls and where the insets apply. With the scroll last, the padding stays a fixed frame and only the inner content moves. In the `paddingAll` case, the 16 dp padding is applied after the scrollable modifier, so it sits inside the scrolling area and moves with the content. The trailing 14 I pass through unchanged. It matches what the sibling call uses for the defaulted parameters.

The type fixes are a separate concern in the same file, but they block the same build. `composerImpl.getCurrentCompositionLocalMap()` should be held as `CompositionLocalMap`, not `PersistentCompositionLocalMap`. In the Compose runtime it is probably declared to return the general interface, and the narrower declaration would need a cast that nothing here provides. The theme key passed to `composerImpl.consume` is a composition local, so `LocalThemes.localTheme` should be typed `ProvidableCompositionLocal` rather than `Key`. The lambda that draws selectable items with primary-coloured icon and label receives the scope of a row, probably a navigation bar's, so its receiver becomes `RowScope` instead of `FieldScope`. The `FillElement` import has no remaining use and can go. The imports for `RowScope`, `ProvidableCompositionLocal` and `CompositionLocalMap` need adding.

On edge cases, `rememberScrollState` runs during composition at a stable position in each branch. The empty-message branch sits inside its own replaceable group, so its scroll state is keyed separately from the list branch and survives recomposition within that branch. I still need to check the empty message. Under `verticalScroll` the column gets an unbounded maximum height. The new `emptyMessage` uses `Arrangement.spacedBy(8.dp, Alignment.CenterVertically)` inside that, so the text may sit at the top of the screen instead of the middle. If it does, it needs a look, though reachable text matters more than exact centring. I also need to confirm that no child of these columns relies on `weight` or `fillMaxHeight`, since those don't work inside a vertically scrolling parent.

Other pieces have to exist for this to hold together. `CollectionsBridge` needs `scopedModifier` (padding from `PaddingValues`) and a `spacedBy` helper. `ModifierExtensions` needs the system-bar and navigation-bar padding helpers. `NodeSetterHelpers.emptyMessage` needs to exist with the (modifier, text, hint, action, composer, changed, default) shape, where bits 2 and 3 of `default` drop the hint and the action. The sibling settings lambda also moves its scope to `ColumnScope` and uses the `b.c` and `b.h` size helpers, to keep both files consistent.

A UI test should set a small window or a large font scale and then scroll each settings content column. It should check that the last section can be brought into view, and that the scaffold padding stays fixed while the content moves. A second test should render the empty state and check that its text is shown and reachable. A third should confirm that the themed item colours still resolve through the composition local.